The crop screen's code uses names that mislead anyone reading it. The skip button field is misspelled as photo_art_skipe. The running rotation angle is held in a bare counter called photo_art_i. The resize helper is spelled getResizedBitmapp with a doubled p. Sibling activities have the same kind of opaque or misspelled names, such as Shadoww, om, kk, fileLnames and aviaryFolder. These names hide intent and make the rotation and resize logic harder to check. I want the names to say what each thing holds or does. The screens must behave exactly as they do now.

In the crop activity, photo_art_i is not a loop index. It is the total rotation in degrees that is applied to the unrotated photo_art_bmp. The left-turn handler resets it to 360 when it is 0 and then subtracts 90. The right-turn handler resets it to 0 when it is 360 and then adds 90. Both pass the value to Matrix.preRotate before creating a new bitmap. The comments in those handlers already describe it as "the total rotation in degrees", so the name is the only misleading part. I'll call it photo_art_angle. photo_art_skipe holds the view found by R.id.skip, so photo_art_skip is the obvious name. getResizedBitmapp becomes getResizedBitmap.

I'm doing a pure rename and not restructuring anything. One could fold the two wrap checks into a modulo, or fold the two rotate handlers into one. Either would change the exact value sequence, which the comments spell out as 270, 180, 90, 0 going left and 90, 180, 270, 360 going right. Those comments are the behaviour people rely on, so I leave the arithmetic and comments alone and only update the identifier the comments mention. The same goes for the resize doc comment, which describes the current truncation and the branch squares take. I don't touch it.

getResizedBitmap is public, so any caller of getResizedBitmapp elsewhere in the project must be updated in the same pass, or the build breaks. I need to search for it. The fields photo_art_skipe and photo_art_i have package visibility, so I should also grep for outside references to them. The field is probably only used inside this activity, but I'll confirm. The layout ID R.id.skip stays as it is, because I'm only renaming the Java field.

The sibling activities get the same treatment so the cleanup is consistent. In the add-text page, Shadoww becomes Shadow. The result intent intentPresentPhoto becomes resultIntent. progress1, which is progress shifted into the top byte, becomes alpha. That makes rgb+alpha read correctly against the existing comment about 0x804182B6. In the background activity, om becomes displayMetrics, kk becomes cutImage, FileBitmap becomes cutFile, fileLnames becomes fileNames, and f becomes flipRotation. The main activity's om also becomes displayMetrics. In the feather activity, nvbheight becomes heightPixels and aviaryFolder becomes appFolder. All of these are locals or package fields, so the compiler will catch any reference I miss.

I need to watch for shadowing. Renaming to Shadow in the add-text page must not clash with an existing field or import of that name. The same applies to displayMetrics, alpha and fileNames in their scopes. In the background activity, the inner loop already declares a local bmp that shadows a field. Renaming fileLnames doesn't change that, but I should check that fileNames doesn't collide with anything either.

No behaviour changes, so the main check is that the project compiles cleanly and a manual pass shows nothing moved. A test worth pinning would drive the crop screen's rotate buttons from 0: four left turns should produce angles 270, 180, 90, 0, and four right turns 90, 180, 270, 360. Bitmap width and height should swap at 90 and 270. A unit test on getResizedBitmap should fix its current output for a landscape input, a portrait input and a square input against a given maxSize. Both tests should read the same before and after the rename.